The glasses channel code does not build against the real Flutter embedding. Callbacks are typed against placeholder interfaces such as aj.ResponseCallback, the large-data listener is used without its type argument, and the channel's handler is reached under a stale name. The forwarder needs to compile and deliver model-control replies on the channel's handler as before.

Right now ModelResponseForwarder imports its callback type from aj.ResponseCallback. It implements ILargeDataResponse with no type argument, even though parseData takes a BaseResponse. It also posts its MultiTaskRunnable through channel.mainHandler. None of this matches the APIs the project actually compiles against. The callback is really Flutter's MethodChannel.Result. The listener interface is generic, so it should be ILargeDataResponse<BaseResponse>. GlassesChannel probably exposes its handler as handler now.

To keep the edit small, I'll import Result with an alias to the existing name, so the constructor and every downstream use of ResponseCallback stay as they are. This is the same pattern the sibling files in glasses.channel follow. ModelResponseRelay, CountResponseTask, FileDeleteStep and the others need the same handler rename, and CountResultReporter's calls to reply become success. A compile check is the main test. A good behavioural check is that a GlassModelControlResponse still gets cast and posted on the handler, and that finished, token and result reach MultiTaskRunnable unchanged.